The helper that sets up the title bar on our screens is called `bindProfileViews`. It fills in the back arrow, the title, the right-hand text or icon, and the status-bar spacer, so the name is misleading. Every activity calling it should use a name that says it sets up the title bar, with no change in behaviour.

In this activity, `UserRoleHelper.bindProfileViews` gets the left text and icon (the `fanhuijiantou` back arrow), the title view with "明细", the right text and icon (null and 0 here), the status bar view and `ScreenSize.statusBarHeight`. That is title-bar setup and has nothing to do with profiles. The same kind of call appears in many activities: settings, feedback, blacklist, video courses, campus screens, KeFu, collections and others. So I'm renaming the helper to `setTitleBar` rather than adding a wrapper or a second method. Keeping two names would leave the confusing one in use.

The argument list and its order stay exactly as they are, so each call site changes only the method name. This includes the variants, such as KeFu passing 0 for the status-bar height and NBMDetail passing a share icon. The declaration in `UserRoleHelper` needs the rename too, and I still need to check for any other callers of `bindProfileViews`. A clean compile with no remaining references is the real check. Nothing should change at runtime.